The paged list screens across the business modules reach shared helpers through names nobody can read. There is a `a_2.z(...)` call that wraps each page request with an error message, a bare `a()` used to look up the host activity, and page-loading overrides with differing names. Readers cannot tell what these do. The list fragments should read plainly and follow one consistent convention for loading a page. Their behaviour should stay exactly as it is.

In MedicalHistoryFragment, the page override `getListObservable(page, per_page)` builds the exam-list request filtered by `identityNo`. It passes the request with the message "获取检查列表失败" to `a_2.z`, and the view model comes from `ViewModelProviders.of(a())`. The helper class and the base-load-more override are being renamed project-wide: `a_2` with `z` becomes `AppHelpers.applyPageListErrorTrans`, and the page override becomes `requestPage`. The other list fragments move at the same time. Some used `getListObservable` and one used `loadPageData`, so they all converge on one name. I use `getActivity()`, the standard fragment call, in place of `a()`, which is an unclear name.

The rename has to land together with BaseLoadMoreFragment's abstract method and the helper class. Otherwise the `@Override` breaks compilation. Any other callers of `a_2.z` or `a()` also need a look. This file's arguments, error string and filter values stay as they are. The view model is still shared through the activity.

A test should load the first page and a later page. It should check that the same exam query runs with `identityNo`, and that a failure still surfaces "获取检查列表失败".